The audio player class configures its MediaPlayer with a bare numeric stream type (3), so a reader has to guess which audio stream playback goes to. The @Override annotations on the listener callbacks also carry trailing comments that just repeat the interface name. This is noise that makes the class harder to read. I want the class cleaned up so the intent is clear, with playback behaviour left exactly as it is today.

In the constructor, AudioPlayer registers itself as the buffering, completion, prepared and error listener on its MediaPlayer. It also calls setAudioStreamType(3). The value 3 is the Android stream type for music playback, and AudioManager.STREAM_MUSIC is the platform constant for it. Swapping the literal for the named constant changes nothing at runtime. It only makes clear that translated audio plays on the media stream, so it follows the media volume and not the ringer or alarm volume.

The other thing to tidy is the comments after each @Override on onBufferingUpdate, onPrepared, onCompletion and onError, such as "// android.media.MediaPlayer.OnPreparedListener". The annotation already tells the compiler to check the override, and the class declaration already lists the interfaces, so these comments add nothing. I'll drop them and keep the annotations. The method bodies stay as they are: onPrepared still starts playback and notifies the listener, and onError still reports the current item.

I could also move to setAudioAttributes, which replaces setAudioStreamType on newer API levels. That would be a real behaviour and compatibility change, so it should be a separate, deliberate step and not part of a readability pass. For now, the only new dependency is an import of android.media.AudioManager. Nothing outside this class needs to change. A test would only need to confirm that the stream type passed to the MediaPlayer is still STREAM_MUSIC and that the listener callbacks fire as before.